Sharing the generated PDF report to WhatsApp fails on newer Android versions. The app hands WhatsApp a raw file path, and the system rejects it, so the report never arrives. Users need the share action to deliver the PDF reliably.

Today openFolder builds the address of installments/report.pdf under external storage with Uri.fromFile and puts it into an ACTION_SEND intent aimed at the com.whatsapp package. On Android 7 and later, a file URI leaving the app causes an exception at startActivity. The catch block here swallows it, so the share silently does nothing. The fix is to build a content URI through FileProvider using the package name plus ".provider" as the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can open the stream.

That same authority probably already serves the Excel export, since a new test expects a FileProvider URI there. I still need to check that the manifest declares the provider and that its paths resource covers the installments folder. If it doesn't, getUriForFile throws an IllegalArgumentException. A test should capture the started intent and check that EXTRA_STREAM equals the FileProvider URI for report.pdf and that the read-grant flag is set.